Repositories get their HTTP client from two differently named types, RetrofitProvider in some and RetrofitClient in others, each exposing the Retrofit instance under a different property. The work-area repository should use the single shared API client type like every other repository, so wiring stays consistent.

WorkAreaRepositoryImpl currently imports RetrofitProvider and takes it as its constructor argument, retrofitHolder. It null-checks that argument through getClass() before setting its tag from the class's simple name. Other repositories are moving to one type, ApiClient. WorkResourceRepositoryImpl already reads the Retrofit instance through a property named retrofit. DeviationReportRepositoryImpl used RetrofitClient's instance property and now has to switch to retrofit as well. So the simplest fix here is to swap the import and the constructor parameter type and keep the parameter name retrofitHolder. An adapter that keeps both types alive would only keep the split going.

I still need to check how the rest of this class reads the Retrofit instance from retrofitHolder. If it uses a property name that differs from retrofit, that call has to change too. The code that constructs WorkAreaRepositoryImpl, such as the DI setup, must now pass an ApiClient. A test should build the repository from an ApiClient and confirm that the WorkAreaApi it creates still answers requests as before.